The withdrawal screen, along with the other payout screens, builds its network calls on a set of project-local wrapper types for requests, listeners and retry policies, rather than on the standard Volley classes the project already depends on. These screens should use the stock Volley request, listener and retry-policy types directly, with the same 30-second timeout and single retry as today. Separately, the transaction detail opened after a withdrawal is filled from the wrong account field. It should carry the account's TDS value, so the detail screen shows the right figure.

Right now the withdrawal activity sends three requests: the transfer-mode status check, the withdrawal POST, and the follow-up info request for the transfer id. Each one is typed as the local `VolleyRequest`. Its retry policy is set by assigning a `RetryPolicy(30000, 1)` to a public `retryPolicy` field, and the POST's error callback is an `ApiRequester.ErrorListener`. Each request is then passed to `DeepLinkManager.removeCachedRequest`, whose name is unclear given that it is the hand-off point. The same wrapper pattern shows up in the bank-account, wallet, UPI, address, profile and coupon-validity code, sometimes under single-letter class names. So this is one migration across the payout area, not a local fix.

The stock types cover everything these wrappers do. `Request.setRetryPolicy` takes the place of the field assignment, and `Response.ErrorListener` already uses the `onErrorResponse(VolleyError)` signature the anonymous listener overrides. I'll use `DefaultRetryPolicy(30000, 1, 1f)` everywhere. The timeout and retry count carry over unchanged, and a backoff multiplier of 1 means the retry's timeout doubles to twice that of the first attempt. I assume the old two-argument policy had no growing backoff, but I need to confirm that, because the stock constructor makes me state the multiplier. I'll keep the existing call sites and their hand-off to `DeepLinkManager` as they are, rather than introducing a new helper. Changing only the types keeps this rewrite mechanical and easy to review next to its sibling files.

Because the declared types change, the classes these calls construct have to fit them. `TransferModeRequest` and `WithdrawInfoRequest` must be `Request` subclasses. `WithdrawResponseHandler`, `WithdrawSuccessListener` and `WithdrawErrorListener2` must implement `Response.Listener` or `Response.ErrorListener`. The request classes that used to extend `JsonBodyRequest`, such as `WithdrawMoneyRequest`, `AddAddressRequest`, `AddUpiRequest` and `UpdateProfileRequest`, move to `JsonObjectRequest`. The withdrawal POST in this activity is built as an anonymous subclass that overrides body and header methods. After the imports change I have to check that its constructor name and each overridden method still resolve against the stock class, and that `DeepLinkManager.removeCachedRequest` accepts a plain `Request`.

The other change is in the success handler that builds a `TransactionDetail` before opening `TransactionDetailActivity`. It passes `activity.accountDetails.accountInfo` as the eleventh constructor argument. That slot should hold the account's `tds` value, so the detail screen probably shows or computes the wrong value there today. I'll pass `tds` instead and leave every other argument in place, including `discount_point`, the status code `s` and the type `2`. This also depends on `tds` having the type that parameter expects, which still needs a look.

Edge cases are mostly about the guards. `isStatusRequested` and `isRequesting` must still be set before each request goes out, and cleared in the error path as they are now. The info request builds its URL as `transferBaseUrl + transferId` and depends on `transferId` having been set first, and nothing in this migration should change that order. A test should check that each request sent from this activity is a Volley `Request` whose retry policy reports a 30000 ms timeout. It should also cover the success path: the `TransactionDetail` put in the intent extra must carry the account's TDS value rather than its account info.